The audio alert settings screen's content lambda reaches into the fragment's `alertSettings` field directly. It does the same for the other settings screens, which read fields such as `driverPositionOptions` and `speedUnitOptions` and call `showContent` methods. The fragments now expose this data through accessors and named composables. The composables should use those so the screens keep building and rendering with the same alert data and theme as before.

Today `AudioAlertSettingsComposable` has two branches. In variant 0 it reads `fragment.alertSettings`, casts it to `Map` and passes it to `AudioAlertsContent`. The other branch wraps a fresh variant-0 instance in `ThemeKt.CompanionTheme` through `rememberComposableLambda`. The fragment now gives access to its labels through `getAlertLabels()` rather than a raw field, so the direct field read is the thing to replace. Sibling composables for data sharing, driver position, speed unit, call center language and app language are getting the same treatment: their renamed fragment methods and getters are used in place of `showContent`, `showCallCenterLanguages` and field reads. I'll match that pattern rather than make the field visible again.

The `(Map)` cast stays, so a non-Map value still throws ClassCastException. The comment should name alertLabels now, and the labels are still read on each pass. In the theme branch I add an explicit `Function2` cast on the remembered lambda. This matches the other files, probably because `CompanionTheme`'s parameter type needs it. The inner instance still uses variant 0 so the theme doesn't nest again. A test should check that the screen renders the labels from `getAlertLabels()` inside the theme without nesting.